The Smart TV offers screen is written against a fragment base class, lifecycle method and helper names that are unclear: it extends `d_2`, overrides `Z`, and calls `f()` and `f1(...)`. The ad banner uses a request type `f` built with `f.a().c()` and loads it with `b(...)`. Nobody can tell from reading it what the fragment does, and it does not follow the standard AndroidX Fragment and Mobile Ads APIs the other screens are moving to. I want this screen expressed in those standard, readable terms. Behaviour must stay the same: the grid, the ad banner, and opening the detail screen on tap.

Today `SmartTvFragment` extends `c.k.a.d_2` and builds its view in an override named `Z`. Inside it, the fragment casts `f()` to `Ptcl` and uses it as the adapter's context. It builds an `f` ad request via `f.a().c()`, hands it to `adView.b(...)`, and launches the detail intent with `f1(...)`. Judging by the signature and how each call is used, `Z` is probably the view-creation callback, `f()` the host activity, `f1` the activity launcher, and `f.a().c()` an ad-request builder. Those names are unclear and do not match the AndroidX Fragment and Mobile Ads APIs that the sibling fragments are being moved to. Any attempt to read or change this screen has to keep guessing.

So I will extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same parameters. I will cast `getActivity()` to `Ptcl`, use `startActivity` for the tap, and switch to `AdRequest.Builder().build()` with `adView.loadAd`. I am not wrapping or aliasing the old names, because `TelephoneFragment`, `InternetPackagesFragment`, `CallPackagesFragment` and `PackageListFragment` are all getting the same direct swap. Keeping one pattern across them matters more here. The layout ids, adapter construction and intent extras stay exactly as they are.

The edge cases are unchanged by this work. The `(Ptcl)` cast still throws if another activity hosts the fragment. `findViewById(R.id.adView)` returning null still fails on the load call, and the grid cast still requires an `ExpandableHeightGridView`. I will leave the comments that describe these requirements in place. Other places that reference the old base type or method names probably need a look too.

A test should host the fragment in `Ptcl` and check that the grid is populated. It should also check that an ad load is issued, and that tapping a cell starts an intent carrying the charges, code and title extras.